The class that fetches images through Glide for adapters, view holders, fragments and view models is named SurveyUiHelpers, which says nothing about what it does. Fields already call it glideImageFetcher or imageLoader, so the type and its uses disagree. Callers should refer to the type by a name that describes image fetching. This should be a pure rename with no change in behavior.

ItemAdapter2 holds a SurveyUiHelpers as imageLoader. In onBind it null-checks a local copy under the name "imageLoader", then calls the static loadImageInto with the item's imageUri and the holder's image view, but only when the image card is made visible. The same type shows up in MemoryListFragment, DeviceEditFragment, ShareListAdapter, the share view holders, MapViewModel, ShortcutsHelper and TargetHolder. It is built with new SurveyUiHelpers(0) in a provider factory and in the fragment injection code. Every one of these except TargetHolder, which ignores the value, treats it as an image loader, so the type name is the odd one out. I am renaming the class rather than adding a wrapper or alias, because a second name would just live alongside the misleading one.

In this file I change the field type, the constructor parameter type, the local variable type in onBind, and the static loadImageInto call. I am leaving the local and parameter names (surveyUiHelpers, appInfoHelper) as they are, since renaming them is cosmetic and makes the change wider. The Intrinsics message still says "imageLoader". Every other reference across the project has to move as well, including static calls such as loadAvatar and loadImageWithTransforms. A compile check is the main test. After that, a bind with and without an image URI should still toggle imageCard visibility the same way.